GenerateThread opens four output files in append mode to flush each batch and never closes them, and the same goes for the properties stream in Util. Over a long run file descriptors pile up. Every stream should be released once it has been written or read.

Right now, on each flush GenerateThread creates four FileOutputStreams in append mode inside a plain try, one per location. Each is written with getBytes in the platform default charset and then dropped without close(). The OS handles stay open until finalization gets to them, which may never happen, so every batch leaks four descriptors. Calling close() at the end of the existing try would still leak whenever a write throws. So I'm moving all four streams into a try-with-resources header. They get closed in reverse order on both the normal and the exceptional path, and the append flag and the write calls stay as they are.

Util.load has the same problem with getSystemResourceAsStream, so I'm wrapping that in try-with-resources as well. For the test, I'll record the open file descriptor count through UnixOperatingSystemMXBean before a run and assert it is equal afterwards.